The gun-arm sprites (cannon, gun, Tornelia, laser and rifle arms) are fetched from a general sprite loader, even though they are cut from the Tornelia NEO attacks sheet. They should be served by the Tornelia NEO sprite class, loaded on first use and cached, so that every gun-arm variant comes from one coherent source for that sheet.

TorneliaNeoSprites already crops its sprites from the wings, body and attack sheets on first use and keeps the results in fields. getSparks, for example, slices frames from getAttacksSheet() only when sparks is null. The arm images are all 26 by 22 crops on that same attacks sheet, at row 532, and sit just below the sparks row. So the natural home for them is this class. I add five nullable Bitmap fields plus matching getters, getCannonArm, getGunArm, getTorneliaArm, getLaserArm and getRifleArm. Each one calls cropBitmap once, with x offsets of 1, 28, 55, 82 and 109. Slicing them as one frame list would also work, but callers want each arm by name, so separate cached fields read more clearly.

Callers have to switch over. GunArmBase, SpiralGunArm, ExplosiveGunArm, RifleGunArm, GravityGunArm and LaserGunArm now reach these through getViewport().getRendererB(). I still need to confirm that getRendererB returns this class, and that the old getters on the general loader can be removed. A test should check that each getter returns the same instance on repeated calls and that the bitmap is 26 by 22. It should also check that every caller that used to pick an arm still picks the same one; for Tornelia targets that is getTorneliaArm, except in LaserGunArm, which always uses getLaserArm.